On the Visitors screen, going back to the Current or Past tab after the pager has let it go breaks the list. The first load does not begin at page 1, and pages that were requested before the list was rebuilt still get added to the new list. The result is missing or repeated visitors. A tab shown again should begin with its first five visitors, and scrolling it should show each visitor exactly once.

In CurrentVisitorsFragment the start-up load calls loadVisitors with currentPage, even though the comment says it loads page 1 with a page size of 5. After a tab has been left and comes back, currentPage is probably still at whatever the earlier scroll reached, so the rebuilt list starts partway through. The fix is to pass 1 there, and to do the same for both the EXPIRED and DENIED loads in PastVisitorFragment. There is also a second problem. loadNextPage's success handler only checks isLastPage before calling recyclerViewAdapter.addVisitors, so a page request still in flight while the list is rebuilt gets appended to the new adapter.

I could reset some paging flag and check it, but that field would need to be kept right on every path that rebuilds the list. It is simpler to capture the adapter in a final local when the request goes out and drop the response if recyclerViewAdapter has since been replaced. This assumes the first-page observer builds a new adapter and does not reuse the old one, which I still need to confirm. The test should switch to Denied and back for each tab, check the first five names, and then check that scrolling shows all nine in order with none repeated.